The card-confirm property item binding exposes its bound item and click listeners as plain public fields with no way to read them back, unlike how other bindings are used. Callers need read access to the current item and listeners. The naming should also match the project's other bindings.

Right now RentInquiryCardsConfirmPropertyItemBinding declares item, detailClickListener and editClickListener as public fields. The abstract setters for the two listeners take View.OnClickListener, while the fields are typed PropertyClickListener. There is no getter. I'm renaming the fields to the m-prefixed form (mItem, mDetailClickListener, mEditClickListener), which matches the other binding classes being reworked alongside this one. I'm also adding getItem, getDetailClickListener and getEditClickListener. The listener getters return View.OnClickListener so they line up with the setters.

The fields stay public and keep their PropertyClickListener type here, so I'm doing a rename only, not a visibility change. The Impl setters and executeBindings have to switch to the new field names. The Impl also now reads values through the variable's getters. Any other code that touches the old field names directly probably breaks and still needs a look. A test should confirm that after each setter runs, its getter returns the same instance.